The banner adapter, like the list and search adapters around it, still casts every findViewById result to TextView or ImageView by hand. These casts are redundant now and get flagged as noise. Lookups should read cleanly without them, and the behavior should stay exactly the same.

In BannerPagerAdapter, the item setup looks up title_text, sub_title_text and background_image on backgroundView, and each result carries an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in CallAvailableListAdapter, BoardRowAdapter, MailListAdapter, BoardAdapter and SearchAdapter. I'll clean them all up together so the codebase stays consistent, and not leave the banner file as the one holdout.

This only works if the project compiles against an API level where findViewById is declared generic. I'm assuming it already does. The change doesn't alter runtime behavior: a view with the wrong type still fails with a ClassCastException at the assignment, the same as before. A null lookup still yields null. The later null checks on banner.title and the optional color and image handling stay as they are. No new test is needed beyond the adapter still inflating and binding a banner page correctly.